The ItemActionOutDuty binding still uses the project's own com.fenvora.DataBindingComponent and calls com.fenvora.TextBindingAdapter.setText for its applied-for, applied-on and task-type text views. The sibling task-card bindings are moving to the standard AndroidX data-binding types. This card should follow them so that every card binds text the same way.

Right now ItemActionOutDutyBindingImpl imports com.fenvora.DataBindingComponent. Inside the 0x101 dirty-flag block it sets the items on actionLayout and selectedLayout, then calls the fully qualified com.fenvora.TextBindingAdapter.setText for textViewAppliedForValue, textViewAppliedOnValue and textViewTaskTypeValue. The compensation, HR letters, planned overtime and leave bindings are being moved to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. If this file stays on the old types, it probably no longer fits the shared DataBindingComponent, and it keeps a dependency on the custom adapter. The optional-holiday card is different: it needs its "N/A" fallback, so it moves to com.fenvora.ViewBindingAdapters.setTextOrNA. This card only needs plain setText, so the AndroidX adapter is the right choice.

I'll import TextViewBindingAdapter and swap the import to androidx.databinding.DataBindingComponent. The three calls keep the same arguments, and the dirty-flag gating and the 0x1c1 visibility block stay as they are. Any constructor signatures in this file that name the old component type still need a look. A test should check that all three text views show itemAppliedFor, itemAppliedOn and itemType after a bind. It should also cover a null item, because the AndroidX setText may handle null differently from the old adapter.